When a screen holds more than one instance of the clear-like list component, setting the `type` prop or sending the delete-all-chosen command on one instance acts on a different instance's list. Each prop update and command should act only on the list inside the view it targets.

Right now the manager keeps one `clearLikeListView` field and uses it in `changType` and in the delete confirmation inside `receiveCommand`. A view manager is shared by every view of that kind, so the field probably points at whichever list was created last. Props and commands then land on that list and not on the `root` passed in. The fix is to find the list from `root` via `findViewById(R.id.systemAlbumListView)`. The other route the code suggests is a map from root to list, but that needs cleanup when views are dropped. In the command I look up the list once, before the switch, and capture it as a final local. The dialog callback then deletes from that same list even though it runs later.

The remaining uses of the field elsewhere still need a look, and it should probably go, likely with other manager code outside these lines. A test should render two instances, set a different `type` on each, and confirm that delete-all on one leaves the other's selection alone.